The detail-screen tests carry two near-identical recursive view-tree searches. One is in the base class and hunts for a ListView in popup menus. The other is in the video detail actions test and hunts for a DroppyMenuContainerView. This duplication should be removed so that every detail test finds views of any type through one shared helper.

Today DetailTestBase has a private firstList that walks a view tree depth-first and returns the first ListView. VideoDetailActionsTest has its own private find that does the same walk for DroppyMenuContainerView. Both return null when nothing matches. The only difference between them is the target type. So I'll replace firstList with one generic, package-visible static find(View, Class<T>) in the base class. It uses type.isInstance and type.cast and keeps the same recursion over ViewGroup children, so the order of the search stays the same.

Then the popup-menu lookup in the base class calls find with ListView.class. downloadMenu in VideoDetailActionsTest calls it on the decor view with DroppyMenuContainerView.class. Its private copy goes away, along with the View import it no longer needs. Making the helper package-private and static, not protected, is enough here, because the subclasses share the package. No new test is needed: the existing menu tests should pass unchanged and show the lookup still finds the same views.